The coroutine blocks that update the assignments adapter and the contact and profile views are hard to read and maintain. Their signatures use unclear short type names instead of the standard coroutine continuation, unit and scope types, and the assignments block writes the adapter's field directly and calls a terse refresh method. The types and calls should read in plain, recognisable terms, with the same behaviour: the adapter gets the new list and refreshes.

Right now AssignmentsUpdateContinuation extends N5.i and implements U5.p_2, takes an L5.d_2 as its continuation and returns L5.d_2 from f. Its body assigns this.assignments straight to the adapter's items field and then calls d() to refresh. b calls f with the caller's continuation, which builds a fresh instance holding the same owner and list, runs i on it with the unit value x_2.a, and returns that unit. The sibling profile and contact-selection tasks follow the same shape, so I am updating them together. In this class I type the constructor, f and the cast in b as kotlin.coroutines.Continuation, declare the unit local as kotlin.Unit while still taking the value from x_2.a, and drop the U5.p_2 implements clause. That last step probably relies on N5.i already covering the two-argument shape, which I still need to confirm.

For the body I go through the adapter's setItems and notifyDataSetChanged rather than the raw field and d(), so the adapter owns how its list is set. The existing comment says the list is stored without copying, so later changes to that ArrayList show through the adapter. Whether setItems keeps or changes that still needs a look. A test should call b with any scope and a continuation and then check that the adapter holds the given assignments and was told to refresh. It should also check that f returns a new instance with the same owner and list, and that b returns the unit value.